The loop in ExcelUtil that walks up family cells to find the one whose base array is named matchName is hard to follow. The array id is read in the for-loop header but the array is assigned inside the body. I want clearer code with identical results.

Right now `array` is declared before the loop with no value. The for-update clause sets `parentName = array.getId()`, yet `array` is only assigned near the end of the body. Java accepts this because every path that reaches the update has assigned `array` (the other paths return null). Even so, a reader has to trace the body to see that the header is valid. The exit test is `!matchName.equalsIgnoreCase(parentName)`. `parentName` starts as null, so at least one step up always happens when `matchName` is not null.

I'll turn it into a while loop on the same condition. `array` will be declared where it is assigned, and `parentName` will be set at the end of the body, after the null check. The order of steps stays the same. The loop still returns null when the parent square, the family cell or the base array is missing. A cast failure or a null `matchName` still goes to the existing catch. A test should cover a match one level up, a match several levels up, and each null exit.